In the share branch of the Dressup activity, the local names in the external-storage path don't say what they hold. `path1` is the shared folder on external storage and `dresspath1` is the source image in private files. The numeric suffixes make this code harder to read and maintain. Give them descriptive names without changing any behaviour.

In the else branch, the code builds the "/DressUp" folder under external storage and keeps it in a File named `path1`, creating it with mkdirs if it doesn't exist. It then puts the private-files source path in a string named `dresspath1`, builds a timestamped destination name, and calls copyFile from the source to the destination. The "1" suffixes suggest there is some other `path` or `dresspath` to tell them apart from, but only the String `path` exists, so `path1` reads like a typo of it. I'll rename the File to `shareDir` and the source string to `dressPath`, which says what each one is.

This is a rename only. The exists check, mkdirs, the copyFile call and the timestamp naming all stay as they are. I'm keeping `path` as a String because it is used to build `newFileName`. The known problem that two shares in the same second overwrite each other, which the comment notes, is out of scope here. Every use sits inside this branch, so updating the exists check, mkdirs and copyFile call sites covers it. The checks that matter are that it still compiles and that a share still produces the copied image.